The cheque book list shows a cancel-request row on any book still in its requested state, while the digital cheque book report keeps that row hidden. The list should hide the cancel row for every book, so both screens match.

Today the adapter's bind step sets `cancelRequestLayout` to visible (0) only when `statusCode` is non-null and its int value is 1. Otherwise it sets the layout to gone (8). So a freshly requested book shows the cancel row in this list. I understand the report adapter, `ReportDigitalChequeBookRecyclerAdapter`, keeps the row hidden through its `isCancelable` check, though I still need to confirm that. I want the list to always pass 8 and to keep the comment in step with that.

I considered deleting the layout or its click handler instead, and decided against it. Keeping the view and its tap wiring leaves the cancel flow whole. A test can then still make the row visible and drive it. A null `statusCode` needs no special case any more. The cheque book jobs test has to change its expectation. Its row assertion should now check that the cancel row is not shown while the row still reads "ثبت شده". It should then force the row visible and confirm that a tap still brings up the cancel confirmation and the cancel request.